The current stitched playback time is computed wrongly when several ad cues are present. Each cue is checked against the raw content time, so a cue that falls inside the range pushed forward by earlier ads gets missed. The position then lags behind. Cues should count once playback has really passed them, taking into account the ads already played.

Right now calculateCurrentTime hands off to accumulatedAdCueStitchedDuration(prerollDuration, adCues, contentTime). Going by the doc comment, that helper tests each cue against contentTime alone. Once the preroll and earlier mid-roll ads have added their durations, playback is further along than contentTime. A cue whose start lies between contentTime and contentTime plus the accumulated ad time is then left out, and the returned time comes out too low.

I'll fold over the cues in start order, beginning with prerollDuration. Each cue is compared with contentTime + acc, and its stitchedAdDuration is added when it qualifies. A null duration adds 0. The sort has to happen because adCues is a Collection with no guaranteed order, and every step depends on the total before it. The comparison is strict, so a cue starting exactly at contentTime + acc does not count. I'm not changing the helper itself, since other callers may use it, and I should check them. Tests should cover out-of-order cues, the exact boundary, a null duration, and a cue that only counts after an earlier ad pushes the boundary past it.